The tickets screen (SupportFragment) is out of step with the other screens. Its base class differs from the one the other fragments use, and its page-view analytics call does not match the Answers API the rest of the app uses. The tickets screen should build, load inside the app's fragment container like its siblings, and log its "Tickets" page view the same way.

SupportFragment currently extends the plain Fragment type. The sibling fragments (FacultiesFragment, CourseSemestersFragment, and in this pass also SearchFragment and HomeFragment) extend android.support.v4.app.i. That name is unclear to me, but it is the support base class these screens share, and they open each other through l().g().a() transactions. A fragment that does not inherit from the same base probably cannot be placed by those transactions. The other option would be to keep the imported Fragment and fix it up, but matching the fully qualified base that the siblings use is the consistent choice. After the edit I need to check whether the Fragment import is still used anywhere in the file.

The analytics call Answers.c().logCustom(...) uses an accessor that the other screens no longer use. They call Answers.getInstance() with logCustom and putCustomAttribute. I will switch to getInstance() and keep the event exactly as it is: "PageView" with Page set to "Tickets". A test should pin down two things: opening the tickets screen records exactly that event once, and the adapter still receives this fragment as its host. That second point matters because TicketAdapter takes the fragment as a constructor argument, so its parameter type probably needs checking too.